The app's single startup container is named `RecordingSession`, although it holds every service and shared state: settings, stores, the model registry, navigation states and the lock vault. It is not a recording session. The name misleads anyone reading code that takes it as a parameter. The store's `loadFailed` flag has a similar problem. It starts false and becomes true once the recordings list has been rebuilt, so its name says the opposite of what it means. I want both names to say what the things actually are. Behaviour must not change.

In `onCreate`, `RecorderCtrlApp` builds one `RecordingSession`, wires in the options loader, key provider, stores and states, and publishes it through `getContainer`. Before `onCreate` assigns the container, `getContainer` throws the uninitialized-property exception. Many classes hold this object in fields named `session` or `activeState`: `SaveRecordingEditAction`, `CheckBlock`, `LockScreen.setPin`, `RecordingTask`, `EditScreenParts` and others. That makes it look like per-recording state. The `appGraph(context)` helper and the `AppGraph.settingsStore` extension already use the graph name, so I am renaming the class `AppGraph` to match them. Field and parameter names such as `session` and `activeState` can wait. Only the type is wrong in a way that affects every signature.

The second rename concerns `RecordingStore`. It initialises `loadFailed` and `loadFailedFlow` to one state holding `no`. The sync work sets `loadFailedFlow` to TRUE right after it publishes the sorted list, before any save happens. So the flag really means "the list has been loaded", and I am renaming the pair to `loaded` and `loadedFlow`. Both fields must still point to the same state, and the initial value must still be false. Anything that reads the flag has to be checked to make sure it was not treating true as an error. Renaming without flipping the value only keeps behaviour the same if every reader already used it that way.

Every import, cast and field type has to follow the class rename. That includes the Kotlin files, the Robolectric tests `StartTest` and `TranscriptionTest`, and the header comment here. A comment in `RecorderService` names the type too, and it probably needs a second look to confirm which session it means. The existing start test should keep passing with `getContainer` returning `AppGraph`. A useful test would also assert that `loaded` is false at first and true once index recovery has run.